Several battle-screen actions do nothing visible. Choosing the end-turn menu item does not move the turn on. Confirming the quit message box does not close the battle. A chosen counter weapon is not used by the unit being attacked. A skill's floating label is not waited on. Saving from the menu does not go through the intended path. The soft-key prompt is missing when the battle screen becomes current again. Returning from the external WAP forms can leave the game paused. Each of these actions should take effect as the menus and prompts suggest.

In the battle screen's command handler, several branches write state into fields that look like twins of other fields. The end-turn item sets endTurnRequested. The skill branch stores its floating label in dialog. The cursor setter fills cursorUnit. The quit confirmation compares against and clears confirmMenu. The counter-weapon menu writes selectedCard onto attackerUnit. Both save buttons, buttonK and buttonL, set loadRequested before saveGame(-1, false). The update loop and the rest of the screen probably read checkTile, pendingAnimation, selectedUnit, messageBox, aiAttackTarget and debugMode instead, so the writes never reach the code that acts on them. That fits every symptom. I will check each reader to confirm it before I change the writers.

My fix is to point each writer at the field that is already consumed, and to delete the orphaned dialog, endTurnRequested and cursorUnit declarations so nothing can drift back onto them. I could instead make the readers check both names, but that keeps two sources of truth for one piece of state, and the handler's own comments already describe a single field per panel. attackerUnit stays declared because other code probably still uses it for the attacking side. Only the counter-weapon branch moves to aiAttackTarget, since the unit being attacked is the one choosing its counter. The comment next to buttonK also names the flag, so it has to follow the rename.

Two Unit calls look wrong as well. The turn-cleanup loop calls Unit.resetTurn on units that survive. What it needs is the unit's end-of-turn handling, before owner-1 units are taken off the board, so I will call Unit.endTurn. The skill branch calls Unit.advance with selectedSkill.id. The skill is supposed to apply a status to selectedUnit2, so Unit.addStatus is the right call. I still need to read both methods to be sure their effects match these call sites.

After each external form (recordPurchase's call, runAchievement, fetchDownload) the screen calls engine.disableInput, including in the exception path of the download. The engine now gets a separate unlock. It clears inputEnabled like disableInput but keeps inputPending, so the hideNotify that comes when the display is handed back clears that flag instead of pausing. Every one of these sites should call unlock, on success and on failure, so the game does not pause right after the form closes. I am not touching how those forms or their results are handled.

For the missing prompt, Layout.setScene calls onHide once the screen is current, as it does for every screen's keys. The battle screen does not override it, so returning to it never redraws the soft keys. I will add an override that calls showPrompt. The name is odd for something that runs on show, but it is the hook setScene already calls.

Tests should pin down these behaviours. The end-turn action sets checkTile. Moving the cursor updates selectedUnit to the unit under the new tile. Confirming messageBox with result 0 calls setScene and stopScene((byte) -1), and any result clears messageBox. Picking a weapon sets aiAttackTarget.selectedCard, and picking the last entry leaves it null. buttonK sets both debugMode and quitAfterSave, while buttonL sets only debugMode. A skill use leaves pendingAnimation set to the label it created. Finally, after each external form, on both the success and exception paths, the engine is unlocked with inputPending left as it was.